The composable code in ButtonKt declares some of its values with local wrapper types instead of the real Compose types. These are ComposableLambdaHolder for composable lambdas, and RowPolicy, ColumnPolicy or LayoutPolicy for the measure policies returned by the row and column layout helpers and the remembered default policies. ButtonKt already imports androidx.compose.ui.layout.MeasurePolicy. The declared types should match what Compose actually provides: ComposableLambda for lambda holders and MeasurePolicy for layout policies. That keeps this file consistent with the other screens being moved to the same types, and lets values pass between them without mismatched types.

Right now ButtonKt builds its cached composable content as a ComposableLambdaHolder wrapping an IndexedLambda with key -1605045580. PopupDialog takes its content parameter as a ComposableLambdaHolder and wraps StateContentLambda in another holder with key 346960332. The layout-heavy composables store the result of RowLayout.measurePolicy and ColumnLayout.measurePolicy in RowPolicy or ColumnPolicy locals. The remembered DefaultPolicies.rowPolicy and boxPolicy values are cast to LayoutPolicy. None of these names matches the Compose API the rest of the code calls, even though MeasurePolicy is already imported here.

The fix is to declare everything by its real Compose type. The lambda holders become androidx.compose.runtime.internal.ComposableLambda, which needs a new import. Every policy local becomes MeasurePolicy. The constructor arguments stay unchanged: the same inner lambda, the same integer key, and the same tracked flag (false for the static one, true for the dialog wrapper). Only the declared and constructed type changes, so the composition keys and restart behaviour should not move.

Another option would be to keep the local wrapper names and make them aliases or subclasses of the Compose types. I'm not doing that. It leaves two names for one concept, and the other files moving at the same time are switching to MeasurePolicy and ComposableLambda directly: FocusUtils, DefaultPolicy, SwitchLambda, FootprintScreenKt and the Kotlin files. ButtonKt has to line up with them. For example, ActivityHelper.defaultProgressBar is read here into a local, and that local has to carry the same type ActivityHelper declares. I still need to confirm ActivityHelper is updated too.

There are a few things to watch. The cast of the remembered policy from LayoutPolicy to MeasurePolicy only works if DefaultPolicies.rowPolicy and boxPolicy are really MeasurePolicy instances, so I need to look at how DefaultPolicies declares them. RowLayout.measurePolicy and ColumnLayout.measurePolicy must return MeasurePolicy, or something assignable to it, for the new local declarations to compile. Otherwise the return types of those helpers need the same update. The PopupDialog parameter type is public, so every caller that passes content has to hand over a ComposableLambda. That probably affects generated lambda singletons elsewhere, and I need to search for them.

Beyond ButtonKt, anything that still refers to ComposableLambdaHolder, RowPolicy, ColumnPolicy or LayoutPolicy has to move as well, or the old types need to go away cleanly. That includes static helpers like the validateNaming call another file makes on ComposableLambdaHolder. StateCell.setValue receives the wrapped dialog content, and I should make sure whatever reads that cell later casts to ComposableLambda and not the old holder.

A test should confirm that PopupDialog still composes its content inside the DialogLayout, and that the cached lambda still runs with its original key. It should also check that each row and column using these policies measures and lays out children exactly as before: spaced arrangements of 4, 2, 5 and 12 dp, and the center and start alignments. At minimum, the whole module must compile with no leftover references to the old type names.